Charts in dashboard widgets show up blank. In a dashboard's scrolling list of cards, chart and pie widgets take up almost no room, and the chart itself never appears. They should get a sensible fixed height there, and still fill the space they are given wherever that space is bounded, such as a fullscreen widget.

There is also a scaling bug in the bar chart. The top of its y-axis is multiplied by the screen density, so the headroom above the bars depends on the device instead of the data. It should be 20% above the largest value, the same as the line chart.

Today `Chart`, `ChartBar`, `ChartLine` and the pie each host an MPAndroidChart view through `AndroidView`. They give it no size of their own, so it takes whatever the parent offers. In a fullscreen widget that is probably a bounded area and the chart draws fine. In a dashboard card inside a scrolling list, the height is unbounded. The chart view then falls back to measuring the library's own 50 dp. The view's offsets and axis labels use up all of that, leaving no room for the plot, so nothing is drawn.

I want one small composable, `ChartArea`, that decides the drawing area. It wraps its content in `BoxWithConstraints` and checks `constraints.hasBoundedHeight`. If the height is bounded, the content gets `fillMaxSize`, which keeps the fullscreen behaviour. If it is unbounded, the content gets `fillMaxWidth` and a height of `Size.H2` from the theme sizes.

I could hard-code a height inside `Chart`. That would shrink the fullscreen case too. I could also add a fixed height in each card. But the cause is the unbounded constraint, and `Chart` and `Pie` are reached from more than one place. Checking the constraint once and wrapping the call sites handles both contexts: `WidgetChart`'s idle branch and `WidgetPieIndicator`. Other call sites of `Chart` or `Pie` still need a look to see whether they should be wrapped as well.

The bar chart sets its left axis `axisMaximum` to the first curve's largest y times 1.2, and then multiplies by `LocalDensity.current.density`. That is a mistake. The axis maximum is a data value, not a size in pixels, so a density factor makes the headroom grow on denser screens. The line chart already leaves the density out.

So I drop the multiplication and the `density` value in `ChartBar`, along with the `LocalDensity` import. I also correct the comments in both charts: the bar chart's now says a maximum of 7 gives 8.4 and that a value takes no density factor, and the line chart's no longer mentions density. The edge cases stay the same. With no curves or no points the maximum is 0, as the comment says, and `axisMinimum` remains 0. The `BoxWithConstraints` inside `ChartBar` is still needed, because it supplies the maximum width the x-axis formatter uses to shorten labels.

For tests, a Compose UI test should place a wrapped chart inside a vertically scrolling column. It should assert that the chart node is as wide as its parent and `Size.H2` tall. The same test inside a fixed-size box should show the chart filling that box. A second check should build a bar chart with a largest value of 7 and assert that the left axis maximum is 8.4 at any density. A third should confirm that an empty curve list gives a maximum of 0.